Pages built on the MVP fragment base class can have their presenter used by the hosting activity before the page has been laid out. At that point the presenter is still null and the host crashes. The presenter should exist as soon as the fragment does.

Right now mPresenter is assigned only inside onCreateView. That happens after the layout is inflated through initView(3 args) or inflateLayout, by calling createPresenter and then initPresenter. A host that reaches into the fragment's presenter right after constructing or adding it, before the view exists, sees null. I'll move both calls into a no-arg constructor in BaseMvpFragment. The presenter then exists with the fragment instance, and onCreateView only inflates. Lazily creating it in a getter would be an option, but subclasses read mPresenter directly, so a getter wouldn't fix them.

The risk is that these hooks now run from the superclass constructor, before subclass field initializers. So any createPresenter or initPresenter override that depends on subclass fields, arguments or context needs a look. Recreation also constructs a fresh fragment and so a fresh presenter, which is fine. A test should construct a subclass and assert mPresenter is non-null before any view is created. It should also confirm that onCreateView no longer replaces that presenter.